The distance calculation in Utils is trusted for long distances, but not at the scale of a few metres. Common destinations within 100 m of each other are treated as the same place, so distances near 100 m must come out accurately in kilometres, nautical miles and miles.

The existing test checks Utils.distance only on a one-degree step of latitude, which gives about 111.19 km, and on an identical pair of points, which must give exactly 0. Neither case shows whether a gap of roughly 100 m is measured correctly, and that is exactly the threshold the "same place" grouping relies on. I haven't confirmed the formula inside Utils.distance yet. If it is the spherical law of cosines, it probably takes the arccosine of a value very close to 1, where double rounding loses most of the significant digits. That would make short distances coarse or jittery, so I need to look at the implementation and move to a form that stays well-conditioned for small separations, such as haversine.

The test should pin a point 0.0009 degrees of latitude away from 40.96, -5.66. That gap should come out at 0.1001 km with a tolerance of 0.0001, which is tight enough to catch cancellation error. The identical-point case must still return exactly 0.0 with zero tolerance, so any new formula cannot leave a tiny residue. The one-degree K, N and M results must also stay within their 0.01 tolerance. I'll update the comment to say that precision at a few metres is the point of the check.